When a service list response is decoded, every entry writes its length and service ID into the result map under the same names. Each entry overwrites the one before, so only the last service survives and it can clobber an unrelated top-level ServiceID. Each entry's length and ID should be readable on its own.

In the decode loop of QMPServiceList, each iteration reads two values. The first is the length field, from childAttributes.get(1), read as an int. The second is a string of that length, from childAttributes.get(2). Both go into the map via addParameter under the plain attribute name. Because the name never changes between iterations, later entries replace earlier ones. A bare "ServiceID" key probably also collides with the top-level ServiceID attribute of the packet.

I'll suffix both keys with "_" plus the one-based position (i + 1). That matches the encoding side, which already expects keys like ServiceList_ServiceID_1. The alternative is storing a list under one key, but that would change the map's value types for consumers that read strings. Validation and the startpos arithmetic stay as they are.

The round-trip test should encode eight entries with distinct IDs and check three things. ServiceID_1 and ServiceID_8 should decode to their own values, the top-level ServiceID should stay "mms", and the count and Quadrans should be unaffected. The test leaves Cause out of the answer, so it has to mark Cause optional (false) in the mandatory model. That only works now that encoding throws only for codes marked true.